DnsResolver no longer lines up with the types it builds on. The extra-params interface it implements is now exposed under a readable name with a descriptively named method, its network base is a class rather than an interface, and the scenario config is reached through a nullable instance. The resolver should compile against these and keep behaving as it does today, so the wider readability cleanup can land.

Right now DnsResolver declares itself as implementing u and e_2 side by side, overrides the opaque b() to hand back a fresh HashMap holding a RendaRelInterfaceProxy under "pointjsbridge", and its companion's config getter reads ScenarioConfig.config. Along with this cleanup, e_2 is being replaced by ExtraParamsProvider with getExtraParams(). u is probably a class that needs a constructor call in the supertype list, so I extend u() and implement ExtraParamsProvider. The override is renamed but its body stays the same: a new map and a new proxy on every call. Other files in this pass are doing the same sort of thing, for example ColorUtils becoming ThemeColorUtils and cq.e_2.b().f(...) becoming EventBus.getDefault().post(...). I still need to check every other implementer and caller of the old interface method.

For config, ScenarioConfig now probably exposes a nullable instance instead of a non-null config. I fall back to a fresh ScenarioConfig() when the instance is null, so callers still get a value and never a null. That fallback is not cached, so it is rebuilt on every read, which matches the doc comment that says the config is read on each access. IdentityFunction's apply changes its parameter to non-null Any so the override matches the Function signature as the compiler now sees it, and it still returns its input.

Tests should check three things. getExtraParams returns a distinct map containing "pointjsbridge" on each call. config is non-null when no instance has been set. IdentityFunction returns its argument unchanged.